The argument parsing in DCCWrapper calls toString() on values that are already strings before trimming them. This applies to the log4j location, server URL, user id and password. The redundant calls add noise and trip static-analysis warnings. The parsing should read cleanly and behave exactly as it does now.

In the argument loop, each option reads its value as args[i].toString().trim() when a following argument exists. This happens for PARAM_LOG_4J, PARAM_ID_URL, PARAM_ID_UID and PARAM_ID_PWD. Since args holds String elements, toString() just returns the same object, so the call does nothing except clutter the code and draw analyzer warnings. I'll drop it and call trim() directly, which gives identical values for log4jLocation, serverURL, userId and password.

I'm leaving everything else alone: the case-insensitive matching via toLowerCase().equals, the index bounds check, the i++/continue flow and the else branches. A null element would throw a NullPointerException either way, so that behaviour doesn't change. No other file needs updating. A test should only confirm that passing each flag with a padded value, such as " value ", still yields the trimmed string in the matching field.